In ModelFieldCache, the local variable holding each field's @Column annotation is misspelled as "columnAnnotaion". Behaviour is correct, but the typo makes the loop harder to read and search. It should be spelled correctly, with no change to how fields are mapped.

The loop in ModelFieldCache walks the reflected fields and skips any without a @Column annotation. For the rest, it adds a Field built from the Java field name and the column name to fieldMapper, and it records column name to field name in fieldMap, where a later field with the same column name overwrites the earlier one. After the loop the list is sorted. The only issue is that the local holding the annotation is named columnAnnotaion. That misspelling appears at the declaration, the null check, and both calls to name(), so all four uses have to be renamed together or the code will not compile.

The variable is local to the loop body, so no other code can refer to it. I still want a quick search of the project for the same misspelling. The rename changes no behaviour, so it needs no new test. Existing tests that cover field mapping and the overwrite on duplicate column names should keep passing unchanged.